The record progress bar misbehaves in two ways. Stopping it wipes every pending callback and message on the view's handler, not just its own redraw loop, so unrelated work posted to the same UI handler silently disappears. A white running or cancel color also makes the bar invisible and never auto-stops. Stopping should affect only the bar's own refresh, and drawing should depend on state, not color.

Today the start path posts a fresh InvalidateTask to getHandler() and keeps no reference to it. The stop path therefore has nothing specific to cancel, and it calls removeCallbacksAndMessages(null). That clears everything queued on the window's handler, which other views and components probably share. If I keep a field for the current task, stop can call removeCallbacks with just that runnable. Before posting a new task, start should also remove any earlier one, so a double start does not leave two redraw loops running. removeCallbacks with a null runnable should just do nothing on the first start, but I still want to confirm that. I need to check that InvalidateTask reposts itself, not a new instance. Otherwise removing the stored reference will not end the loop.

In onDraw, color == -1 stands for "no bar". But -1 is also opaque white (0xFFFFFFFF). So a white runningColor or cancelColor skips both drawing and the runningTime expiry that calls stop(). I will test mState against STATE_RUNNING and STATE_CANCELED directly and leave -1 as only a default value. Tests should check three things. After stop, an unrelated runnable posted to the handler still runs. A white runningColor still draws the bar and stops after runningTime. Two starts in a row produce only one pending refresh task.